When the app's self-update download fails, the update worker never finishes. It keeps waiting for a successful download that will never come. The failed download is already removed and the stored download id already wiped, but nothing ends the wait, so the worker hangs. A failed download should end the wait the same way a successful one does: nothing gets installed, and no download id is left behind in preferences. There should also be a test that shows a failed download ends cleanly.

DownloadVersion blocks its worker until the completion receiver clears isDownload. According to its own comment, only STATUS_SUCCESSFUL does that. The receiver's failure branch already removes the entry from mDownloadManager, calls clear() on the default preferences, and returns. It never resets isDownload, so the blocking loop keeps spinning after a failed download. The fix is to set isDownload = false in that branch before returning, and to update the comment to say that STATUS_SUCCESSFUL or STATUS_FAILED ends the wait. I keep the existing cleanup as it is. clear() drops every key, not only DL_ID, and that is a wider issue I'm not taking on here.

On the test side, the private update helper in DownloadVersionTest always sets the shadow request to STATUS_SUCCESSFUL. I give it a status parameter and pass it through to setStatus. I don't want a separate failure-only helper, because the whole setup is the same: signatures, archive info, enqueue, and broadcasting ACTION_DOWNLOAD_COMPLETE. The two existing tests now pass STATUS_SUCCESSFUL explicitly. The helper already waits for !s.isConfirm, meaning the worker is done, so a hang would make the test time out rather than pass silently.

The new failedDownloadEndsTheWait test uses a matching signature. That way a null install intent can only come from the failure path, not from the signature check. After the worker is done, the test checks that ktDownloadId is no longer in the default preferences. Together, these prove three things: the wait ends on STATUS_FAILED, nothing is installed, and the stale id is cleared. Other statuses, such as paused, still need a look, but those states are not terminal, so they should probably keep waiting.